Edits made on the service do not reliably reach the app after a sync. Changing one event can overwrite other events' rows instead of only its own. Text containing apostrophes is stored with them stripped. When a sync fails, because the server is unreachable or a table's data is malformed, the next sync does not ask for those changes again, and tables after the failing one are never applied. Each edit should land on its own row with its text intact, and a failed or partial sync should be fully retried next time, so the app does not keep stale content.

In the sync task, the update for `event_item` builds its where clause from `event_type_id` and `language_id`. Any row sharing the edited event's type and language gets overwritten, not just the edited event. The `poll_choices` branch keys on `rowData.getString(columnName)`, which is whatever column the loop last touched, not `id`. Values are quoted by stripping apostrophes, so a title like "Women's day" loses its quote. I'll key `event_item` on `event_id` and `poll_choices` on `id`. For quoting I'll use `DatabaseUtils.sqlEscapeString`, which is already used for the where clauses, so text keeps its apostrophes.

Retrying is the other half. When parsing throws a `JSONException`, the task prints the trace and carries on silently. `AppConstants.preDate` is probably what stops the same sync from being requested twice, so a failed run still counts as done. I could move the stored sync date per table or wrap everything in a transaction. The smaller fix fits the existing design: after the work, compare the sync date held at the start with `dbHelper.getSyncDate()`. If no new date was stored, clear `preDate` so the next sync asks from the old date again. The exception path should also dismiss the progress dialog and show the same connection alert, so the user isn't left with a spinner. A failure partway through the tables then resends everything from the old date, including tables after the break. Rows already applied are sent again, so updates need to be idempotent. That is another reason the where clauses must hit exactly one row.

For the tests I need two helpers. One reads a column of the English rows (`language_id=1`) ordered by the table's id, straight from `SqlDbHelper`. The other edits a row in the stub service's data and marks it changed through `StartChainCalls.touch`, so the next sync sends it as an update. `edit` returns the edited JSON object, which lets a test remove a field and put it back later.

The first test edits the first membership row and the first event, then opens `MainActivity`. It pins the full English lists: "Volunteer member", "Annual Member", "Life Member", and "Equality march", "Volunteer meet", "Members review". An edit that leaks onto sibling rows would show up there. The second test points `AppConstants.GETSYNC_DATA` at a down path for one open, restoring it in a finally, then opens again. It expects the event edit to arrive on that second open. The third test removes `language_id` from a gallery row so the sync throws before reaching events. It then restores the field and syncs again, expecting the event edit to be applied.

Edge cases: the down-URL test must restore the constant even if opening throws, or later tests break. The gallery test relies on `menu_gallery` being processed before `event_item`, which I should confirm in the sync order. I also still need to check the membership where clause keys on its own id, since the first test depends on it.